In the self-scanning screen, when a scanned article has no thumbnail in the bitmap cache or in ThumbnailStore and the network is up, the thumbnail is downloaded synchronously on the thread building the row. That is the UI thread, so the list stutters or freezes, and on newer Android versions a network call on the main thread can throw. Thumbnails should always be fetched in the background and shown in the view when ready. A successful download should still be saved to both the thumbnail store and the bitmap cache, so later rows get it without downloading again.

Right now, when scannedArticle.thumbnail is null and articleId is not 0, the code checks BitmapCache by imageUrl, then ThumbnailStore by id. If both miss and NetworkUtils says the network is available, it calls ImageLoadTask.downloadBitmap(url) directly. The existing comment says this runs on the calling thread. The result is put into ThumbnailStore and BitmapCache and assigned to scannedArticle.thumbnail. Only if that still yields nothing does an asynchronous ImageLoadTask load into the ImageView. So the common online case blocks the UI thread on a network fetch, and the async path only covers offline or failed downloads and articles with articleId 0.

I plan to drop the synchronous branch entirely and let the existing async fallback do all downloading. That fallback currently only sets the view and never caches. So I'll subclass ImageLoadTask anonymously and override onPostExecute. It calls super first so the view still gets the bitmap, then on a non-null result writes to ThumbnailStore under String.valueOf(id) and builds a CachedBitmap for BitmapCache. url and id become final locals inside that block so the callback can capture them. The now-unused url local in the lookup block goes away. I'm not adding a separate executor or callback interface because ImageLoadTask already covers the threading. onPostExecute runs on the UI thread, which is probably fine for the cache writes, though I should confirm that ThumbnailStore and BitmapCache are not also touched from background threads.

Edge cases. scannedArticle.thumbnail stays null after the async load, so a rebind before the task finishes starts another download. The second lookup should normally find the cache populated once the first completes. A recycled view could also show a late image, but that behaviour already exists in the fallback path. The async branch now also runs for articleId 0. That was true before too, but it now also caches under id "0", which may need a look. The network-availability check is gone, so offline failures rely on ImageLoadTask returning null.

A test should check two things. With empty caches, no network call happens during row binding on the main thread. After the task completes, both ThumbnailStore and BitmapCache hold the bitmap for that id and URL, and the view displays it.